When two server replies reach the logon screen close together, and one is a NonSP result, the other can skip the general server-response handling. Its dialog or error is never acted on. Every reply that is not NonSP should always reach general handling, whatever order replies arrive in.

Right now IServer_Response clears isSeverReplyHandled on the calling thread, before it posts the Runnable to handler. The Runnable runs later on the handler's thread. Only the NonSP_Result branch sets the flag back to true. With two replies in flight, both resets can run before either Runnable does. If the NonSP reply's Runnable runs first and sets the flag to true, the other reply's Runnable starts with a stale true and probably never gets to GeneralServerResponse. The flag is also written from two threads with no ordering between them.

The simplest fix is to move the reset inside run(), so each reply clears the flag on the same thread that reads and sets it. Posted Runnables run one at a time in order, so each one then sees a fresh value. I'd rather not add locking or pass a per-reply local, because that would mean reworking the branches. Anything else that reads isSeverReplyHandled outside this Runnable still needs a look. A test should post a NonSP reply and then a different reply before the handler drains its queue, and check that the second one still reaches GeneralServerResponse.